The flag that PlaylistCallback and PlayByIdCallback take is called finishActivity, but it decides whether the player screen opens once tracks start playing. It does not close the browser. The name misleads callers and readers. It should describe what the flag actually does, and behaviour should stay the same.

Both callbacks store a boolean named finishActivity. On the direct path it goes straight into MediaActions.playTracks as the last argument. On the background path, PlayCallback.onPostExecute and PlayByIdTaskCallback.onPostExecute check it before calling MediaActions.showPlayerActivity. Every use is about opening the player, so openPlayer is the honest name. I considered keeping the name and adding a comment, but the field is public and read by other classes, so the name itself should carry the meaning.

This is a pure rename. I change the field and constructor parameter in both callback classes, every read of it in the two background task callbacks, and the comments that mention it. Constructor positions are unchanged, so callers passing positional booleans still compile. Any code that reads the public field by name will need a look. The two task callbacks gate differently: PlayCallback also requires showPlayer, PlayByIdTaskCallback does not. I keep both gates as they are and note the difference for a separate look. Tests should pin that the player opens only on a true result with the flag set, on both paths.